The add-clock (Viva) screen is moving to the shared title bar. On that bar the back arrow and the right-side save button do nothing, because the screen listens only to its old title-bar ids. Both need to work again: back closes the screen, and the right button saves the plan.

Today `onViewClicked` in AddClockVivaActivity is bound through @OnClick to `iv_title_bar_back` and `title_bar_right`. The first calls `closeActivity()` and the second calls `savePlan()`. The shared title bar that the layouts are moving to probably uses `title_bar_iv_back` and `title_bar_tv_add`. Those ids are neither in the annotation nor in the switch, so taps on them are never handled. The other activities being moved over (AddClockActivity, RecordDataActivity, LogMapActivity, DetailSettingActivity, SoftwareUpdateVivaActivity) get the same treatment.

I will add the new ids to the @OnClick list and put each one as a case directly above its old one, so it falls through to the same block. I keep the old ids rather than replacing them, so the screen works whichever layout variant it inflates. One caution applies: a ButterKnife @OnClick id that is missing from the inflated layout probably throws at bind time. So I still need to check that the layout actually contains the ids I list, or mark the handler @Optional.

A test should inflate the new layout, tap the back arrow and confirm the activity finishes, then tap the right button and confirm the plan is saved.